When the new-post screen is recreated, for example after a rotation or when the system kills the process while the user is off trimming a video, the app forgets which video was being edited and the thumbnail/trim backup. Returning from the editor then applies results to the wrong item or loses them. This state should survive recreation.

Today onSaveInstanceState only hands the bundle to storageHelper and to super, and onCreate never reads back the activity's own editing state. So after recreation, positionOfActualVideoEdit and thumbnailTrimmerBackup return to their initial values. The result of the video editor then arrives with nothing saying which post item it belongs to, and the backed-up thumbnail/trim data is gone. The sentinel I read back when nothing is stored is -1, which probably means "no edit in progress", though I should check what the field is initialised to and how the result handler treats it.

I'll put both fields into the bundle alongside storageHelper and restore them near the top of onCreate, right after super.onCreate, before anything that reads them. The map goes in with putSerializable. It is a HashMap<Int, String>, so it is serializable. Reading it back needs an unchecked cast, and I use a safe cast so a missing or odd value leaves the current map in place rather than crashing. A test should rotate the screen mid-edit, or use "don't keep activities", then confirm the returned trim lands on the right item.